On the Entertainment section, the story list is sometimes built before the movie reviews have arrived, so the reviews are missing from the list. A fixed one-second head start is a guess. The Entertainment list should include the reviews whenever they come back. If the review request fails, the stories should still load.

In loadStoryIfInternetAvailable, the Entertainment section calls getMovieReviewList() and then falls through to the same Handler.postDelayed that every section uses. That posts the first-page request 1000 ms later. Nothing links the two requests, so a slow review response leaves movieReviewList empty when the Entertainment adapter is built. A longer delay would only move the race. I'd rather chain the calls: for Entertainment, return right after starting the review request, and call loadStory() from its callback.

In onResponse I call loadStory() after filling movieReviewList. That stays inside the existing recyclerView != null check, so a detached fragment does not start loading. onFailure must also call loadStory(), or a failed review request would leave the section blank. Other sections keep the delayed path. StackFragment has the same race and needs the same fix, plus a non-null initial movieReviewList. A test should hold the review answers for a while, with and without failure, and check that the reviews show up, or that the stories load without them.